Across the RPC API interfaces, the annotation's method argument is written as the bare number 768, for example on GrowingApi's item_create and chronic_disease_modify calls. Nobody reading the interface can tell which HTTP method that means without looking elsewhere, and a mistyped number would go unnoticed. The HTTP method should be stated by name so the declarations read clearly and stay consistent.

Right now GrowingApi passes method = 768 to @RpcApi on createUserGrowthItem and setChronicDisease. Both calls send an @RpcBody, and entries without a method argument fall back to the default. Comments in other API interfaces say that 768 has to equal the methodType set in the matching _Rpc builder classes, while entries without f get 256. So the number matters, but nothing at the call site says what it means. The thunder library already provides named method types in thunder.network.impl.MethodType, so I'll use MethodType.POST and import it. I'm not adding a local constant of my own, which would just hide the magic number somewhere else.

This only works if MethodType.POST is a compile-time constant equal to 768. Annotation arguments have to be constants, and the generated _Rpc builders probably depend on that value. I need to check this in the library before relying on it. The same replacement has to be made in every other interface that uses 768: SignApi, OutPatientApi, EvaluateApi, GroupChatApi, CaptchaApi, VideoApi, ClinicApi, UserApi2 and the rest. After that, a build should regenerate the _Rpc classes with methodType still 768, and that is the thing to pin down.